The integration tests give fake peers addresses that cannot be reached, from documentation and private network ranges. Anything that actually tries to reach those peers may hang until it times out. Tests should use peer addresses that fail fast and predictably on any machine.

In PeerChangeTest, the pulled peer change carries an address from a documentation range. The test then asserts that the peer directory holds that same address. RegisterJobsTest and ClusterJobsTest use similar addresses from private and documentation ranges. Cluster or register jobs probably try to contact known peers while a test runs. A connection to an unroutable address stalls until a timeout, which makes tests slow and possibly flaky depending on the host's network. I switch each fixture to a loopback address on port 9. Connecting there is usually refused at once instead of waiting.

I give each test its own loopback address, and none of them matches the local node's target address. That keeps fake peers from being mistaken for this node. The address given and the assertion in PeerChangeTest and RegisterJobsTest must change together, because the address is checked verbatim. The finally block that restores the peer directory stays as it is.